When a vote request fails and the server sends a non-zero code with an empty message, the app carries on as if the vote succeeded. It shows the "votes were cast" confirmation with the fallback text. Any non-zero code should be treated as a failure. The server's message is shown if there is one, and no success popup appears.

In FrgVote, both vote response handlers start by dismissing dialog2. They then bail out only when code != 0 and msg is non-empty. A failure with an empty msg falls through, and because msg is empty it gets filled with the default success string, for example "%s 님에게 투표권 %d장이 투표 되었습니다." in the second handler. The user is told the vote went through when it did not. The comments even describe this as intended, but it is wrong.

I am splitting the condition. Any non-zero code returns, and the alert is raised only when msg has text, so an empty alert never appears. The fallback-message logic stays as it is, since it now runs only on success. I am not adding a generic error text; I keep to a silent return for empty messages. ItemMyVph has the same pattern and needs the same fix. Other vote callers probably need a look too. A test should pin this down: a non-zero code with an empty msg shows no popup and skips the success path, and a non-zero code with a message shows only that message.